The download screen still calls the old helper names for the file-type icon and the size label. Those helpers have been renamed, so the screen no longer builds. It needs to show the right icon and a readable file size again, matching the update screen.

The download activity looks up an icon for the file extension with FileTypes.getIconResource. If the result is non-null it sets the image resource, otherwise it falls back. When the file exists on disk it also formats the length with FileUtils.formatFileSize for the size view. The helpers are being renamed across the project to FileTypes.getIcon and FileUtils.formatSize. The update activity already uses formatSize, so this screen has to follow or it will not compile.

I only swap the call sites and leave the logic alone: the null check on the icon, the exists() guard, and the String.valueOf wrapping all stay. Keeping old aliases is the other option, but that would leave two names for one helper, so I won't do it. I still need to confirm that getIcon keeps the nullable Integer return, because the fallback branch depends on it. I also need to confirm that formatSize takes a long. A quick check should show the icon for a known extension and the size text for an existing file.